In FiveSolatsAndOthers, both the on-screen Back button and the system Back key open a new MainPage without closing the current screen. Each trip back stacks another copy, so the back stack keeps growing. Going back should return to the existing main page and close this screen.

Right now the btnBack listener and onBackPressed each call startActivity with a plain Intent to MainPage. onBackPressed doesn't call super, so this activity never finishes, and each press puts a fresh MainPage on top of it. Calling finish() would only work when MainPage sits directly below, and it would drop the rule that Back always goes to the main page. So I'll add FLAG_ACTIVITY_CLEAR_TOP to both intents. That way an existing MainPage lower in the stack is brought forward and everything above it, this activity included, is finished.

If no MainPage is in the task, the flag just starts a new one. MainPage's launch mode probably decides whether it is recreated or reused, so that still needs a look. The Javadoc on onBackPressed has to stop saying the activity stays. The same flag goes onto Back in MainPage, Notes, SolatRules, Surah10s and SolatNiyat. A test should check that after several rounds, only one MainPage is on the stack.